The alert message class has fields and a method whose names no longer say what they mean. "loaded" records a match through secondary cities. "filtered" records a nearby-area match. "isShowable" really decides whether instructions can be read aloud. Rename them so the alert sound and reader logic can be read without tracing every use.

NotificationMessage has two boolean flags. "loaded" is set in Notifications when a match comes only through secondary cities. The sound path uses it as "!loaded || secondary", so those matches sound only when the per-type secondary preference is on. "filtered" is set when a nearby area with a non-zero id matches, and it is passed as the last argument to ReadCitiesWorker.queueInstructions. isShowable returns false until DownloadObbWorker.isCitiesFileReady. After that it returns true only for instruction types 0 to 2, and it is only consulted to choose between queuing read-aloud instructions and SoundPlayer.playSound. None of these names says what the value means, and "filtered" also collides with a local variable of the same name right next to it.

I will rename them secondaryMatch, nearby and canReadAloud, and update the comment so it says "read aloud". Behaviour must stay exactly the same. Every reference in Notifications needs updating, and I should probably search the project for other uses, including any reflection or JSON serialization of these public fields. Existing tests need only compile against the new names.